Several screens still wrap every `findViewById` and `findViewWithTag` result in an explicit cast: `TextView`, `LinearLayout`, `Button`, `ImageButton`. The lookups already return the type being assigned to, so the casts are redundant, and the IDE flags them as warnings. In the game screen this repeats in every board-resizing loop, which makes real problems harder to spot. Please remove these redundant casts across the activities and the game-over dialog. Nothing visible should change: the board, the player labels, the ad area and the dialog must behave exactly as they do now.

In `GameActivity`, `onCreate` looks up `boardLayout`, `player1Text`, `player2Text` and `adLayout` through `findViewById`, and each lookup carries a cast to the field's type. The cell helper returns `(ImageButton) boardLayout.getChildAt(row).findViewWithTag("" + row + col)`. Each of the board-setup loops, which hide or show cells by row and column bounds, also casts `rowLayout.findViewWithTag(...)` to `ImageButton`. The same pattern is in `MainActivity.onCreate` and in `GameOverDialogFragment.onCreateDialog`.

Both lookup methods are generic in the Android SDK this project probably compiles against, typed as `<T extends View> T`. The compiler infers `T` from the assignment target, or from the method's return type in the helper, so the explicit casts add nothing. Before dropping them I should confirm the compile SDK is new enough to have these generic signatures. If it isn't, removing the casts breaks the build.

Runtime behaviour stays the same. With inference, the compiler still inserts a checked cast to the target type. A tag or id that points at the wrong kind of view still fails with a ClassCastException at the same place, and a missing view still produces null as before. Removing the casts therefore hides no type error.

Not every cast goes. `(LinearLayout) cell.getParent()` and the cast before `.setVisibility` on the parent must stay, because `getParent()` returns `ViewParent` and has no generic form. Expressions where nothing fixes the target type, such as passing a lookup result straight into an overloaded method, would need the cast or an explicit type witness. The lines I'm editing are all plain assignments or a return with a declared type, so inference works. The comment above the cell helper about the `"" + row + col` tag scheme only being unique while both indexes stay below 10 is unrelated to this cleanup. I leave it and the lookup logic untouched. The same cast removal goes into `MainActivity` and `GameOverDialogFragment` so the codebase is consistent and those warnings go too.

There is no new behaviour to test. The check is a clean build with the redundant-cast warnings gone, then a quick run through the flows that use these lookups. That means the main screen with its labels and settings layout, starting both CPU and two-player games, and switching board sizes so each resizing loop resolves every cell. It also means finishing a game so the dialog inflates and its accept button works. A board-size UI test, if one exists, should still pass unchanged.